Loading ArrayOfCompartmentInfoDocument fails at class initialisation. Its schema type lookup uses a handle that no longer matches the compiled XmlBeans type system, so every factory and parse method on the document is unusable. The document type must resolve correctly against the current schema system.

Today the static `type` field of ArrayOfCompartmentInfoDocument asks the type system named "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" to resolve "arrayofcompartmentinfo163adoctype". The compiled schema system now carries a different hash suffix for this document type. The lookup therefore probably yields nothing usable, and initialisation of the interface breaks. The fix is to point the handle at "arrayofcompartmentinfocb0ddoctype". The type-system name stays the same. The javadoc warns that the document handle differs from the plain ArrayOfCompartmentInfo one. I must use the doctype handle and not borrow the complex-type handle, because that would give whole documents the wrong type.

The same drift hits many interfaces: BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, ArrayOfPaymentDocument and others. Each needs its own new suffix, so the other handles also need to be checked against the current system. A test should load each interface and check that `type` is non-null. It should also check that `type` is a document type for the *Document interfaces.